The guess-the-drawing classes are scattered across several packages: answer and score beans in one place, the callback, listener and question/selection beans in another, and the stroke and paint helpers in yet others. Consolidate them into a single home so callers import one coherent package and the pieces stop drifting apart.

This file pulls GameAnswerMessage and GuessDrawScoreBean from game.bean, and GuessDrawCallback, GuessDrawListener, PaintQuestionBean and PaintSelectBean from game.guessdraw. Other callers reach the same kind of types through different packages still: gamebean, paint, and drawing. The types all belong to one feature, the socket game with msgType 2, so I'm gathering them under game.draw. I'm moving them rather than adding re-export shims, because Java has no aliasing and duplicate classes would split instanceof checks and listener types.

Every importer has to switch at once: this file, the room activity, the bean that pairs select and question, and PaintView, which also uses PayloadEncoder, PaintCallback, StrokeLine and StrokePoint. The old packages should probably end up empty. Any that are left still need a check for reflection or JSON mapping by class name. A plain compile of the whole project is the real test. Beyond that, a round of onSelect, onPaint and onRightAnswer should still reach the listener unchanged.